The privacy screen passes raw numeric resource IDs for its toolbar title string and its layout. This makes the code hard to read, and it breaks whenever resource IDs are regenerated. Both should refer to the named resources so the fragment always loads the intended title and layout.

PrivacyFragment currently calls openUrl with getString(2132017344). It also inflates its binding with DataBindingUtil.inflate(inflater, 2131558476, container, false). Literal integers like these only point at the right resource as long as the generated ID table stays the same. Any added or removed resource can shift them, and the screen would then quietly show the wrong title or inflate the wrong layout. Nobody can tell from the literals which resources are meant. The named equivalents are R.string.title_privacy and R.layout.fragment_privacy. I swap them in directly. Redefining the numbers as local constants would leave the same fragility in place.

The same cleanup applies to NursePractitionersFragment, BorderlineListFragment, GuidanceListFragment and BorderlineAdapter, which each need an import of com.dorvorix.bnf.R. This file probably needs that import too if it doesn't already have it, so I'll check. A test should confirm that the fragment inflates the fragment_privacy layout and passes the title_privacy string to openUrl.